The update check keeps a second name for its check source only so the lambdas can use it, and the bundled-game launcher does the same with its release. These aliases add clutter and make readers wonder whether the copy differs from the original. The lambdas should use the original variables directly, with unchanged behaviour.

In AppUpdates, the check copies source into a final local called trigger. The worker lambda and the checkDeadline runnable then pass trigger to finishCheck for the success, "offline", "unavailable" and "timeout" outcomes. The copy only matters if source is reassigned after that point. Java lambdas can capture any effectively final variable, so the alias is redundant as long as source is never written to. I still need to confirm that across the whole method, or the build will fail. BundledGame has the same pattern: target only exists so that runOnUiThread can call reportVersion with the release's versionCode.

I am dropping both aliases and capturing source and release directly, rather than marking the originals final, which would add noise. Behaviour stays identical, because the same values reach finishCheck and reportVersion, and sequence is still captured for the staleness check. A test should confirm that each outcome, including the timeout path, reports the source the check was started with.